The AppLovin native ad load listener, and the code around it, refers to ad-manager and result types by short, unclear names such as yc.a_2.h.b, yc.a_2.h.a, yc.AdError and app.dialog.PHResult, and it calls methods like u(), d(), c() and a(). Nobody can tell what this code does or check it against the library. It should use the library's real, readable package paths and method names, and its behaviour should stay the same.

The native ad listener currently takes a parent typed yc.a_2.h.b and a callback typed yc.a_2.h.a. On load it calls parent.u(adLoader, ad) and then callback.d(). On failure it calls callback.c with an AdError built from the MaxError, falling back to -1 and an empty message when the error is missing. On click it calls callback.a(). These names tell the reader nothing. The types are really NativeAdManager.LoadListeners.AdReceiver and NativeAdManager.LoadListeners.Callback under com.zipoapps.ads, and PHResult lives in com.zipoapps.premiumhelper. So I'm switching the imports and the parameter types to those, and renaming the calls to onNativeAdLoaded, onAdLoaded, onAdFailedToLoad and onAdClicked.

I'm only renaming here. I'm not wrapping the old names in adapters, because adapters would keep the unclear symbols alive. The continuation logic, which resumes only while isActive holds, stays exactly as it is. So do the -1 and empty-message defaults and the expired handler.

Other files use the same symbols and need the same treatment. The revenue listener takes the same callback type and should log with NativeAdManager.AdType.NATIVE and ImpressionParams.of(ad) in place of ab.a_2.k. The onboarding and ad-manager files need the PHResult and AdError imports changed as well. Any remaining references to yc.* or app.dialog.PHResult elsewhere probably still need a search.

A test should pin down the following. A load calls onNativeAdLoaded and then onAdLoaded, and resumes the continuation once. A late second callback is dropped. A null MaxError produces code -1 and an empty message.